When a course has already been downloaded and the user taps join/start study, the player still receives the course without the local video file. The stored download path should be passed to the player, so offline playback uses the file already on the device.

In CourseDetailActivity, the code looks up the stored CourseDetailBean with LitePal.find. It copies the bean's videoPath into the first program entry only when TextUtils.isEmpty(bean.getVideoPath()) is true. That is backwards. A real download is skipped, and only an empty path would ever be copied. The fix is to negate that check. I am not adding a second lookup or a separate path, because the copy-into-program logic is already the right hook. While I'm there, the failure branch of the join result should call hideLoadingDialog before it toasts, so the spinner doesn't hang.

The test should pin down the observable outcome. I'll log in, save a bean shaped like a finished download, open course 1 and tap join_study_btn. Then I'll wait for the started intent and check that the first chapter of the serialized "bean" extra carries the saved path. I still need to confirm two things: that the lookup by getId() actually matches the row I save, and that getChapterList reflects getProgram().